The filter screen's tests leave several visible behaviours unguarded, so a regression in any of them would go unnoticed. The opacity slider should start at full. The canvas and a placed sticker should not move or redraw differently when the user opens the text tab, which hides the bottom panels, and then backs out of the text editor. The exit dialog's confirm label must not be white-on-white. A saved picture should keep a white background at its corner. I want the test suite to pin down all four so any of these breaking fails the build.

The filter tests already cover a lot. The overlay test sets the opacity SeekBar to 7 and checks that Filter.overlayView's alpha becomes 0.7, but nothing checks where the slider starts. The sticker test taps the sticker tab and checks that the new child becomes Filter.selectedSticker and sits in Filter.stickerViews. The save test walks through the exit dialog and checks the saved file's folder and name pattern. None of them looks at what the user actually sees. A wrong initial slider position, a canvas that shifts when panels are hidden, an unreadable dialog button, or a black or transparent background in the saved JPEG would all pass today.

The cheapest fixes are small assertions inside the existing tests. Before calling setProgress(7), I check that the opacity bar reports a progress of 10. In the save flow, once the dialog is up, I read the current text color of y_exit and compare only its low 24 bits against 0xFFFFFF, so the alpha channel can't make a white label slip through. After the file is written, I decode it with BitmapFactory and expect pixel (0,0) to be Color.WHITE. That corner should be background. JPEG compression usually keeps a flat white area exact, but if that assertion turns out to be flaky it probably needs a tolerance rather than a different pixel.

The canvas case needs its own test. I could compare the canvas's bounds or the sticker's translation before and after, but that only catches one way of moving. Drawing the whole canvas into an ARGB_8888 bitmap and comparing with sameAs catches layout shifts, resized children and redraw changes all at once. So I add a small drawn(View) helper that allocates a bitmap the view's size and draws into it. The sequence is: click the sticker tab's parent, reuse the existing tapItem(0) to place a sticker, then snapshot. Next, click the text tab's parent. That launches an activity, so I feed back RESULT_CANCELED through shadowOf(filter).receiveResult with the next started intent, idle the main looper, and snapshot again.

One edge case matters here. If Robolectric lays the canvas out at zero width or height, createBitmap throws. The fixture presumably gives the activity a real size, since earlier tests already inspect what the frame shows, but that is the first thing to check if the new test errors instead of failing. The cancelled result also matters. I want the path where the user backs out, because that is where hidden panels have to come back without disturbing the canvas.

No production code changes with this. The only supporting work is imports: assertNotEquals, Activity, BitmapFactory, Canvas, Color and TextView. If any of these assertions fails against the current screen, that shows a real defect that needs fixing separately.